The version mismatch check that warns readers when a publication was built with a different reader version copies its two version strings into extra local variables that add nothing. This clutter makes the method harder to read. Part of a wider cleanup of redundant temporaries and needless toString calls. The log lines and the dialog should behave exactly as before.

When diffVersion reports a difference between pubVersionString and readerVersionString, the method copies them into the final locals devicesCompiledWithVersion and onDeviceReaderVersion. It then uses those locals in the first TMLog.i call and in the AlertDialog message. The copies serve no purpose. No anonymous class or lambda captures them, since the positive button takes a null listener. The original names are clearer than the aliases. I want to drop the aliases and use the source strings directly, so the message text and the concatenation order stay exactly the same. That includes "Publication is created with … while the reader is …" and the trailing sentence.

The same cleanup applies elsewhere: an inlined formatted date in Product and redundant toString calls on Strings. Other files are probably touched the same way. There is no behavioural edge case here. The only thing a test needs to check is that the dialog message and the log output are unchanged for a mismatched pair of versions, and that didShow is still set.